In the detail thumbnail list adapter, the play-icon view for video and audio attachments is shown by passing a raw 0 to setVisibility. That is hard to read and easy to get wrong. It should use the named visibility constants, with no change in behaviour.

Today, in the adapter's item view code, an attachment of type 10 (video) or type 20 (audio) gets its play icon image set. videoPlayIconImg is then made visible with setVisibility(0), and a click listener is attached. The literal 0 has the same value as View.VISIBLE, so nothing is broken. But a reader has to remember the mapping, and the same bare numbers appear across the related adapter and the thumbnail image view. I want View.VISIBLE in both branches so the intent is plain and lint stops flagging the raw int.

This is a like-for-like substitution. The constant has the same value, so the runtime result is the same. I'm not reworking the type checks, the listeners or the Picasso load. The same cleanup is probably worth doing in the comment adapter and in DetailThumbnailImageView, where 0 and 8 are passed the same way. No new test is really needed. An existing check that the icon is visible for video and audio items should still pass.